The search screen's type choice does not carry over properly. The type saved on confirm should be the same setting the screen reads when it opens, so the last choice is restored. The type codes are also documented wrongly, which invites filtering the wrong kind of record.

SearchConfirmListener works out a type code from the checked tab, with -1 if no tab is checked. It stores that code through settings.setSearchType and also returns it in the bundle under "type". SearchActivity is moving to settings.getQueryType to pick the tab it clicks on open, so the confirm side must write through the matching setQueryType. Otherwise the remembered choice and the restored choice can drift apart. I keep one setting name on both sides rather than keeping the old setter. The setSearchType and getDefaultSearchType pair should still get a look for other callers before I retire it.

The comment is also misleading. It says 0 is income and 1 is expense. But incomeTab's listener offers the expense filters and expenseTab offers the income categories. DetailActivity.buildQuery now treats 1 as income, 2 as transfers only and any other non -1 code as expense. So 0 means expense through incomeTab, 1 means income through expenseTab, and 2 is transfer. The stored codes stay as they are. I only correct their meaning, because changing the codes would break values already saved in settings.

A test should pin down several things. Confirming with a tab checked saves the code that getQueryType later returns, and reopening the screen clicks that tab. With no tab checked, the code stays -1. In buildQuery, type 1 gives the income start index, and type 2 gives validationState 1, which means transfers only.